The mission settings panel has three problems. Entering a too-low altitude shows an error, but the rejected value stays in the in-memory altitude. A new hover time is saved but not applied to the current panel state. A data-link-loss action of "terminate" shows as "unknown" instead of the exit label.

In the altitude editor action handler, allAltitude is assigned from the parsed input before the check against minAllowHeight. When the value is below the minimum, the handler shows a toast and returns true, but allAltitude keeps the rejected number. Later logic reading that field would probably use an altitude the user was told is invalid. I want to restore it from storage with MMKVClient.decodeDouble("MissionAllAltitude", 50.0), keeping the same 50.0 default. Storage holds the last accepted value, so this is better than caching the old value before parsing. The hover handler has the opposite problem: it encodes "hoverTime" to MMKV but never updates allHover, so the in-memory state is stale until the view is reloaded. I'll assign it right after the encode.

For the loss behavior label, the when block maps the RTL and DISABLE cases, and anything else falls to the else branch and shows app_unknown. MissionDataLinkLossAction.TERMINATE should map to app_mission_exit. I still need to confirm that string resource exists.

Tests should check three things. A below-minimum altitude leaves allAltitude at the stored value. A saved hover time updates allHover. TERMINATE shows the exit text.